Auto-download can hang forever. If the media scan finishes and signals completion before the background thread starts waiting, that signal is lost and the thread blocks with no end. The wait should return at once when the scan has already finished.

Right now the background path in AutoDownloadManager enters synchronized on scanningCompletedSignal and calls wait() once, with no condition. FilteredMediaCollector gets the same object as its lock. When collection finishes it removes itself as an observer and calls notify() under that lock. The notify carries no state. If the collector runs before the waiter gets the monitor, the notify goes to nobody and the later wait() never wakes. A spurious wakeup could also let the thread read the list before the scan is done.

The fix is a done flag on the collector. The collector sets it inside the same synchronized block, just before notify(). The waiter loops on !done around wait(). Because the flag is written and read only under the lock, a plain field is enough; volatile is not needed. To read the flag, the local has to be typed FilteredMediaCollector rather than Callback2. I'd rather keep the condition on the object that produces it than add a separate shared holder. The interrupt handling still applies: the collector's own comment says it still notifies after an interrupt, and the flag is set in that same block. The tests I want: one where the collector completes before the wait begins, which must return at once and not hang, and one confirming the normal order still wakes the waiter.